The JSON type adapters for our request and message classes, including the one for CreateDocumentRequest, talk to Gson's JsonReader and JsonWriter through single-letter method names such as c(), d(), e(), f(), i(), j(), k() and o(). It is unclear which stream operation each one is, and the same letter means different things on the reader and the writer. The adapters should use the standard, self-describing JsonReader and JsonWriter methods, with exactly the same serialization and parsing behaviour, so the code can be read, reviewed and kept up to date.

Today the CreateDocumentRequest adapter's write method handles a null object with jsonWriter.e(). For a real object it opens with c(), writes each optional field only when its reference check passes, calls toJsonBody$2351 and closes with d(). The read method checks f() against JsonToken.NULL and skips with o(). It then opens with c() and loops while e() is true, resolving each name through fieldNameIndex.a. For collectionId_, documentId_ and parent_ it peeks with f() again and chooses i() or Boolean.toString(j()). A null value falls through to k(), and the object closes with d(). From that context the mapping is clear enough. On the reader, f is peek, i is nextString, j is nextBoolean, k is nextNull, o is skipValue and e is hasNext. On the writer, e is nullValue, and c and d are beginObject and endObject on both sides.

The core problem is that the letters say nothing and are not even consistent across the two classes. e() writes a null on JsonWriter but asks "is there another entry" on JsonReader. Anyone checking whether the null handling or the boolean-to-string fallback is right has to decode every call first. I want each call site to name the operation it performs, using the standard Gson methods: peek, skipValue, beginObject, endObject, hasNext, nextString, nextBoolean, nextNull and nextInt on the reader, and nullValue, beginObject, endObject and value on the writer.

This is a one-to-one substitution, not a restructuring. I could add a thin helper or wrapper around the streams, or leave the letters and explain them in comments. Both would leave two vocabularies to keep in sync, so calling the named methods directly is cleaner. I am also leaving the project's own helpers alone: the tag writer d with its a(jsonWriter, tag), the name index b with its a(jsonReader), and the field switch with its labelled continue. Renaming those is a separate concern, and keeping them fixed keeps this pass mechanical. Whether the JsonReader and JsonWriter types the project builds against expose these named methods still needs a look before I start.

The edge cases are about keeping behaviour identical. A top-level null must still be consumed with skipValue, not nextNull, and still return null. For string fields, a BOOLEAN token must still become "true" or "false", and any other non-null token must still go through nextString. A null field value must still set the field to null and consume the token with nextNull before moving on. The same substitution has to go into the sibling adapters: DeleteDocumentRequest, DocumentDelete and the logging destination adapter. DocumentDelete additionally needs the writer's a(Integer) turned into value(...) and the reader's n() turned into nextInt(). Its NumberFormatException handling around that read must stay intact. The other adapters built the same way probably need the same treatment.

Tests should pin down a few things for CreateDocumentRequest. A round trip should preserve parent_, collectionId_ and documentId_. A JSON null at the top level should read back as null, and a null object should write as a JSON null. A boolean value in a string field should be stored as its text. An explicit null field should clear the field without derailing the rest of the object. For DocumentDelete, a non-numeric size should still fail the read.